The picker library uses opaque single-letter package and class names (`c`, `d`, `a_2`, and a preview entry class called `c` with methods `a`/`b`). This makes the public API unreadable for callers. The selection limit is also stored under the name `spanCount`, which reads like a grid column count. We want readable package names and a readable preview entry point.

Right now `PhotoWallActivity` imports `PickerConfig` and the type constants from `wisdom_lib.c`. It calls `isSingleColumn()` from `wisdom_lib.d`. That helper returns true when `PickerConfig.spanCount == 1`, but `Wisdom.select(count)` writes the maximum pick count into that field. So the name `spanCount` is misleading. Both the hidden checkbox in `MediasAdapter` and the tap-to-finish behaviour in this activity really depend on "only one item may be picked", not on the layout having one column. I'll rename the config field to `maxSelectCount` and the helper to `isSingleSelect()`. The logic stays the same: the comparison is still `== 1`, and the adapter's full-selection guard still returns when `selectedMedias.size >= limit`.

This is a broad rename, not a behaviour change. Every importer has to move to the new packages. `c` becomes `config`, `d` becomes `util`, and `a_2.c` becomes `preview.WisdomPreview`, with `from`, `preview`, `images`, `imageEngine` and `forPreview` in place of the one-letter methods. The media-types file drops its explicit `@file:JvmName("MediaTypesKt")`, so any Java callers probably need a look. A quick test should check that with `select(1)` the checkbox is hidden and a tap returns that single media item, and that with a larger count the selection stops once it reaches the limit.